In the Amb delete path of PreviewActivity, the local holding the camera-side file path is named `tpg`, which says nothing about what it holds. I want it to read as the on-device path being deleted. This is part of a wider cleanup of unclear local and field names, so the code is easier to maintain. Behaviour must not change.

The method reads `ambaPath` from `mDatas` for the given id. It strips the `Conf.Cmaera.GET_FILE` prefix to get the file name. It then prefixes "/tmp/fuse_d/DCIM/100MEDIA/" and sends the result with `MSGID_DELETE_FILE` through `JFCamera.getCamera(this).getAmbProtocol().sendMsgIdAndParam`. The value is a path on the camera, but the local is called `tpg`, and the name carries no clear meaning. I am renaming it to `path` to match the comment above it, which talks about an on-device directory.

This is a pure rename inside one method. The string, the command ID and the null callback all stay the same. Nothing outside the method refers to the local, so no other code needs to change. The other renames going in alongside this one are separate. No new test is needed. Any existing check that the delete command carries the full camera path should still pass unchanged.